Decoding an image with a size limit picks the wrong subsampling factor. For a wide image it scales by height, and for a tall one by width. The result can come out far larger than the limit. I want the image reduced according to its longer side.

In the size-limited decode in BitmapUtils, once h or w exceeds maxSize, the code picks a branch on w > h. In the wide branch it sets inSampleSize from Math.round(h / maxSize.height). In the other branch it uses w / maxSize.width. That is backwards. Take a 400×100 image limited to 100×100. Height over max height is 1, which means no subsampling, so the full 400-wide bitmap comes back. The comment repeats the mistake by using h 3000 as its example. The fix is to swap the two expressions, so the wide case divides w by maxSize.width and the tall case divides h by maxSize.height. I also need to correct the comment.

I'm keeping the existing rounding behaviour: a result of 0 or 1 still means no subsampling. Rounding can still leave the result slightly over the limit, and I'm not addressing that here. The test should encode a 400×100 PNG, decode it with a Size(100, 100) limit, and assert a width of 100. That confirms a wide image is subsampled by its width.